The main screen test that drives service status and alerts only checks that the home goes into the "testing" latency state on start. It never checks that the state ever settles once a route is tested. It also lets LAN client state left by one test leak into the next, which makes runs depend on test order. Each test should start from clean shared state. The status test should use a real selected node and confirm that latency testing finishes before the service stops.

Today the @Before hook in MainScreenTest clears the database tables and resets the selected target. Some shared state is one per process, though, and the hook leaves it alone. LogFilters.outboundsState holds the LAN clients and other outbounds, and it survives from one test to the next. I reset it to an empty list in clear(). That gives every test the same starting point as the database and the settings, and I extend the comment to name the LAN clients. Assigning emptyList<Any>() is probably enough, though I should check the state's element type.

In serviceStatusAndAlertsReachTheHome, nothing is selected, so after onStatusChanged(Started) the latency state is only checked at Testing. The test never shows that a real route gets tested. I insert a socks node, "node0001", that points at 127.0.0.1:1080, select it as "node:node0001", and, after asserting Testing, wait with idleUntil until the state moves off Testing. Nothing listens on that port, so the result is probably a failure or timeout state, not a measured latency. The test only needs the state to leave Testing, so I don't assert which state it lands in. The node insert runs in runBlocking so the row exists before the activity starts. Stopping afterwards must still bring the state back to Idle and the VPN status to Stopped. That pins down that a finished test does not keep the home stuck.